When the app is launched with ./start, the contact detail screen and the other phone screens come up empty. The start runner has no contacts, call log or blocked numbers to show. A sample contact with numbers, calls and an app action should be present, so the printed texts and the PNG show real content.

StartRunner.start gets the AppClass from Robolectric's RuntimeEnvironment. It resolves the activity from -Dstart.activity, or falls back to the launcher intent, and then prints the screen's texts and writes a PNG. No ContactsContract, CallLog or BlockedNumberContract providers are registered under Robolectric, so any screen that queries them probably gets nothing back or fails. ContactDetailActivity with CONTACT_ID 1 has nothing to render.

The tests already need the same data, so I am writing one in-memory provider class, SampleContacts, that both use. Its install() registers it for the three authorities and seeds Ada Lovelace's rows and the calls. In start() I call install() before the activity name is resolved and the activity is built, because the activity queries in onCreate. I ignore the returned providers here, since the runner makes no assertions. The class doc should mention the sample contacts. The runner is not itself a test. The detail tests check that the seeded data reaches the screen.